On the settings screen, if changing the period toggle fails to post to the server, the new value is still treated as sent. Leaving the page then does not retry it, and the user's choice is silently lost. A failed change should be posted again when the user leaves.

When the toggle changes, the handler disables the button and sets originalPeriod to the checked value before posting a PutPeriod. That mark tells the leave-the-page logic the value is already on the server, so nothing is sent again. The onError callback only shows a toast and re-enables the toggle if the activity isn't finishing. So after a failure originalPeriod still equals the new value, the screen thinks there's nothing pending, and the change is dropped.

I considered setting the mark only after success. But the mark is set early on purpose, so that leaving mid-request doesn't send a duplicate. So I keep the early mark and undo it in onError by setting originalPeriod back to !checked, the value before the toggle. I'll update the comment to say a failed post takes the mark back. A test should fail the first change, check the user's inPeriod is still false, then press back and assert the value reaches the server.